The splash screen calls the action bar, the dialog builder and the animation view through single-letter methods like m(), i(), b(), a() and f(). Nobody can tell what these calls do, and they don't match the public library methods the screen relies on. The screen should hide the action bar, build and show the threat-monitoring consent dialog, and play its splash animation through the standard library calls, with the same behaviour as today.

SplashActivity hides the action bar in two places: the delayed runnable and hideSystemUi. One place calls actionBar.m() and the other actionBar.i(). Both sites only want the bar gone before going fullscreen, so both should call hide(). The consent dialog is built with overloaded letters. b(int) takes the title resource, b(View) the content view, b(int, listener) the accept button and a(int, listener) the decline button. The dialog is made with a() and then shown. The animation view starts with f(). Calls like these can't be followed and don't line up with the library methods the screen depends on.

I map each call by its arguments and role: setTitle, setView, setPositiveButton, setNegativeButton and create on the builder, and playAnimation on the animation view. The resource ids and listener bodies stay as they are. Accepting still logs and calls MonitoringService.start(context). Declining still logs, and the existing listener still calls startSplashAnimation. The builder's class is probably the appcompat AlertDialog.Builder, and the animation view's type needs a look, so that these method names exist on them. Other classes such as ActionsDialog and PowerSettingsActivity get the same kind of cleanup, and the project should build with all of them together.

A test should check four things. The action bar is hidden after hideSystemUi and after the runnable. The dialog shows its title, its view and both buttons. The positive button starts the monitoring service and the negative one continues to the splash animation. The animation view is visible and playing once startSplashAnimation runs.